SpecialListing.Error exposes the same text twice: as message and as an error getter that only returns message. SpecialView also has guide-open state accessors that appear unused. This is cleanup to leave one clear name for the error text and drop dead helpers, with no change in behaviour.

Right now Warehouse.SpecialListing.Error carries message, kept and detail, plus a computed error property that just returns message. In SpecialView, when the listing is an error and kept is false, the Body text reads l.error. Having two names for one value invites confusion about which to use, so I'll remove the getter and have SpecialView read l.message. The shown text stays exactly the same: the kept branch still shows the fixed notice, otherwise the message. Other callers of .error may exist in files I haven't looked at yet, so I need to search the project for them before removing it.

In the same file, readGuideOpen and writeGuideOpen look like plain value wrappers with no use left. readGuideFlag, writeGuideFlag and toggleGuideOpen stay. If anything still calls the two I'm dropping, the build will fail, which is the check I'm relying on. A test should confirm that both kept states of an Error still render the expected text.